Emptiness checks across the app, from list adapters and activities to fragments and presenters, call EmptyUtils.isEmpty2, while other checks in the same code use EmptyUtils.isEmpty and isNotEmpty. It is unclear what the second variant is for. Every such check should use the one standard isEmpty so the fallbacks ("", "荷花池分红0朵", "剩余0.00", "+0.00") and early returns behave consistently.

In this adapter, each field of a non-empty item (numberShares, createTime, surplusPrice, bonusPrice) goes through EmptyUtils.isEmpty2 to choose between a fallback ("" for createTime, a zero text for the others) and the present value. The same file's callers, and others such as LotusPondActivity, the reward fragments, LoginActivity and UserInfoPresenter, use isEmpty2 too, right next to calls to isEmpty and isNotEmpty. Having two emptiness helpers with no clear difference makes readers guess which one applies. I'm switching every isEmpty2 call to isEmpty, without adding another wrapper or inverting to isNotEmpty, so each ternary and each early return keeps its current shape.

The arguments differ a lot: Strings, a user-info object, a List from PictureSelector, and fields in LotusInfoBean that are passed through String.valueOf, so they may not be strings. I still need to confirm that isEmpty accepts each of these types and treats null, "" and an empty list the way isEmpty2 did. A whitespace-only string may be the one case where they differ. Other callers in files I haven't gone through need the same swap, and after that isEmpty2 can probably be deleted. A test should cover null, an empty string, an empty list and a present value, and check that each returns the same fallback text or early return as before.